In the weather-home parser, the city id read from DataModule.getCityid is stored in a local variable named `side`. That name says nothing about what the value is, and this code builds the weather query URL from it. It should be renamed so the city id is obvious to readers, with no change in behavior.

Inside toDo(Long timestamp), the code reads the city id with DataModule.getCityid(mContext) into a local called `side`. It uses that value twice. The first use is as the `code` query parameter. The second is parsed with Integer.parseInt and added to the timestamp to form the `c` parameter. The comment just above already talks about the city id, so the name `side` contradicts the comment and makes the URL harder to check against it. I'm renaming it to `cityId`, which matches the getter it comes from.

This is a local rename only. Both uses sit in the same statement, so nothing outside this method needs to change. The URL text stays the same, and so does the parseInt call, including its NumberFormatException when the id isn't numeric. The AsyncTask cancel-and-restart logic is also untouched. No new test is needed. Any existing check on the built URL, for example that timestamp 1000 with city 101 gives c=1101, should still pass as it does today.